The member-detail style object and its sibling text stylers are built on unclear in-project types instead of the standard Kotlin function and unit types. The read-more button also takes its selectableItemBackground attribute from the Stetho debugging library's resources. These stylers should be ordinary Kotlin one-argument functions that return the standard unit value. The pressed-state background should come from appcompat, so the UI no longer depends on Stetho being present.

MemberDetailStyle picks its behaviour from `kind`. Kind 0 sets a 24 sp text size. Kind 1 ellipsizes at the end. Kind 2 gives the view a 48 dp minimum height, gravity 17 and a selectable background, and any other kind throws. It extends m.s.c.j_2, implements m.s.b.b and returns m.m_2.a. Those names are unclear, and code that expects a real Function1 cannot take this object directly. The background attribute is looked up through com.facebook.stetho.R. Stetho is a debugging aid, so the lookup probably only resolves because that library happens to be on the classpath. The attribute is part of appcompat, so I resolve it through androidx.appcompat.R.

I switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE instead of keeping the local wrappers. The other stylers (SelectableValueHolderStyler, InfoTextStyle, the NoOpTextViewAction classes, SubmitButtonConfigurator and the rest) get the same treatment, so callers see one consistent type. I still need to check that the existing constructor's super call matches Lambda's arity constructor. The null-receiver checks through m.s.c.i_2 are a separate matter and stay as they are. A test should apply each kind to a TextView and check the resulting size, ellipsize setting, minimum height and gravity. It should also check that invoke returns Unit.INSTANCE, that an unknown kind still throws, and that the background resolves without Stetho.